The Refresh entry in the main screen's navigation drawer does nothing when tapped. Users expect it to reload the home data and check for updates again. When the device has lost its network connection, they expect a clear message saying so instead of a silent tap. Without this, a user who has dropped offline on the main screen cannot tell whether Refresh worked or why nothing changed. Refresh should behave the same way as the drawer's other actions, and there should be a test covering the no-network case.

In MainActivity the drawer's entries are wired one by one. The entry that opens "/playing" and tv_novel_desc, which opens "/offline/cache", each get a click listener that goes through runDrawerAction, and actionLogout calls openLoginForTab. The action_refresh view gets no listener, so tapping it does nothing. The refresh work itself probably already exists behind MainToggleClickListener, which takes the activity and an integer action. I expect action 1 to re-fetch the home data and rerun the update check, or to show network_lost_toast when offline. I still need to confirm that mapping before relying on it.

I could write a new lambda that checks connectivity and calls the refresh paths inline, as the neighbouring entries do. But that would duplicate whatever MainToggleClickListener already decides. It is better to reuse the existing listener and keep the offline message in one place. I'll add a short comment so a reader knows what action 1 means. I also want to check whether the drawer should close first, the way runDrawerAction does for the other entries. The key edge case is being offline, where the user must get the toast rather than a silent failure or a crash from a failed request.

The test belongs in MainTabsTest. It starts the app, uses SearchStandIn, goes online, builds MainActivity and idles the looper a few times. It then sets empty capabilities on the active network with ShadowNetworkCapabilities.newInstance() to simulate losing the network. After that it clicks action_refresh from navigationView and idles again. ToastUtils draws its text in its own layout, so the test walks the latest toast's view to find the first TextView. It then asserts that the text equals R.string.network_lost_toast.